The POS server address is fixed in the request task, so pointing the app at a staging or local server means editing and rebuilding. It should be possible to override it with the `pos.server.url` system property, falling back to the current default when the property is not set. Request-task failures and responses should also go through the same Tip logging the HTTP helper uses, so messages are not split across two loggers.

Right now `ServerRequestTask` has a fixed `baseUrl` and builds the address as baseUrl + "/" + method + path. It reports errors through `PosLog.logFailure` in `showMessage` and logs the rpush reply with `PosLog.logError`. It sends through `HttpUtil.request`, and `doInBackground` casts its params to `String[]` before passing them to `sendRequest`. `HttpUtil` is moving to Tip logging and now URL-encodes the appended message with `Uri.encode`, so this task should log through `Tip.logErrorMessage` and `Tip.logError` as well. It should also call the POST entry point under its current name, which is probably `postRequest`.

For the address, I'll read `System.getProperty("pos.server.url", ...)` and keep the current literal as the default. That way nothing changes when the property is absent, and I avoid adding a config file or a constructor parameter that every caller would need. One edge case: a property set to an empty string gives an empty base, not the default, and I still need to decide whether that needs handling. `doInBackground` will call `sendRequest()` with no arguments, so I need to confirm that `sendRequest`'s signature and its callers match. Tests should check three things: the default URL is used when the property is unset, the override is used when it is set, and the URL still comes out as base + "/" + method + path.